The map fragments carry a small cleanup debt. In ClusteringMapFragment, every camera move first stores the result of a CameraUpdateFactory call in a throwaway local variable and then hands it to animateCamera on the next line. The same pattern shows up in DRMMapFragment, and a background task in ChangePhotoMapFragment assigns a bitmap only to return it. These one-use temporaries add noise and keep an otherwise unneeded CameraUpdate import around. I want the code tidied so each camera animation reads as a single statement. Behaviour, padding values and the fallback path must stay exactly as they are.

Today ClusteringMapFragment moves the camera in six places. Two of them center on last_Location at zoomLv inside a null check, calling newLatLngZoom and then animateCamera with a 100 ms duration and a null callback. The other four sit in two try/catch blocks that fit a LatLngBounds. Each try block calls newLatLngBounds(bounds, 130). Each catch for IllegalStateException falls back to newLatLngBounds(bounds, 800, 800, 0). In every case the CameraUpdate goes into a local (myLocation or cu) that is used once on the next line. That type appears nowhere else in these spots, so the import of com.google.android.gms.maps.CameraUpdate exists only to declare these temporaries.

I want to pass the factory call straight into animateCamera. The other option the code hints at is a shared helper that takes bounds and handles the try/catch fallback, since that block appears twice. But that changes structure, and the goal here is a purely cosmetic cleanup that is easy to review. Inlining keeps every call site recognisable, and the first bounds-fitting site keeps its comment explaining the padding and the fallback. The variable names added nothing the factory method name doesn't already say.

Edge cases are about keeping evaluation order and exception behaviour intact. newLatLngBounds(bounds, 130) itself doesn't throw. The IllegalStateException comes from animateCamera when the map view isn't laid out yet. With the call inlined, the whole expression still sits inside the try, so the catch still triggers the 800x800 fallback. The null guard on last_Location stays outside the inlined call, and the duration and callback arguments stay the same.

Once the locals are gone, the CameraUpdate import is unused and should be dropped, or lint will flag it. DRMMapFragment follows the same pattern with a center variable from zoomTo(15) in three places, so I'll inline those and remove its CameraUpdate import too. That file's moveCamera calls already use the inline form, so the two files end up consistent. In ChangePhotoMapFragment, doInBackground can return mActivity.getOverLayBitmap(mPhotoInfo, 1) directly. Its comment about building only the bitmap off the UI thread still holds. I should also check the project for other imports of CameraUpdate that might still be needed.

There's no logic change here, so the test is about sameness. A check should confirm that the camera animates to last_Location at zoomLv with a 100 ms duration. It should also confirm that bounds fitting still uses 130 px padding normally and the explicit 800x800, zero-padding form when animateCamera throws IllegalStateException before layout. It's also worth confirming the build stays free of unused-import warnings.